The in-app browser opens every link inside itself, including links to unrelated sites. Only pages from the app's own server should stay in the in-app browser, since that is where the app's page bridge is expected. Any other link should open in whatever outside app handles it. Separately, pulling to refresh while offline shows the no-internet panel, but the refresh spinner keeps turning.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL. Any link, wherever it points, ends up in our WebView next to JSReceiver. I'll parse both the link and `config.path` with `Uri`. The link is loaded in place only when the host matches case-insensitively and the scheme and port both match. Everything else goes out as an `ACTION_VIEW` intent. Comparing a string prefix against `config.path` would be simpler, but it is fooled by look-alike hosts, so I'm parsing instead.

There are some edge cases. Links with no host, such as mailto or tel, fail the host check and go outside, which is what we want. A port written out explicitly will not match the default port of -1. I guard a null base host, and I catch `ActivityNotFoundException` so that a link nothing can handle only gets logged. Whether `config.path` always carries a scheme probably still needs a look.

In the refresh listener, the offline branch shows `frm_error_internet` but never stops the spinner, so I'll call `setRefreshing(false)` there. The test should check three things. A same-server link changes the last loaded URL. A foreign link leaves the last loaded URL unchanged. The foreign link fires an `ACTION_VIEW` intent carrying that URL.